On the share screens, once a platform is picked and the user comes back from the share sheet, tapping that same platform again does nothing. Users who want to share a second time have to pick a different platform first. Tapping the same platform after returning should share again.

ShareActivity implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged only runs when the checked id changes, and the existing comment says so. After the share sheet closes, the method that puts the screen back sets shareLayout invisible and shows backView and platformGroup. It leaves the last platform checked, so tapping that button again changes nothing and no second share starts. SettingActivity and ShareStatisticActivity behave the same way, so all three need the fix.

I'll clear the group's check when the screen resumes. Moving each button to its own click listener would also work, but that means rewriting the dispatch in every screen. clearCheck notifies the listener, so I detach it first and reattach it afterwards, which keeps the reset from being handled as a selection. The reset also runs on the first resume, where it should be harmless. I'll update the onCheckedChanged comments to match. Tests should check that a pause and resume on its own starts nothing, and that clicking the same platform afterwards opens another chooser.